Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.makeText, for example in the gesture-password setup screen. Readers can't tell what these numbers mean. Every call should say its duration by name, and each toast should behave exactly as it does today.

In GestureEditActivity, once the second drawing matches firstPassword, the code saves the gesture with GesturePassword.save, shows "手势密码设置成功" through ToastUtils.makeText with a literal 0 as the last argument, and finishes. That 0 is the duration. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern of 0 and 1 appears in the other activities that use ToastUtils. I'll use the framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, instead of defining new constants in ToastUtils, because they are already the standard Android names for these values.

This file needs an android.widget.Toast import, which some of the other touched activities also lack. Every call has to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so a GAAIntroduceActivity call that uses 1 stays long. The text and timing of the toasts don't change. A check should confirm the project still compiles and the success toast still appears briefly before the screen closes.